The generated binding classes under com.ralrevo.app.databinding, including FragmentQbsBatterySetting1Binding, don't line up with the rest of the project. They look views up through a helper imported from an unclear package, C1. They also inflate layout names with an underscore before the trailing digit, such as fragment_qbs_battery_setting_1, which probably don't match the real layout resources. These screens should build and bind against the standard AndroidX view binding support and the layout names that actually exist. Binding behaviour must stay the same: the same nine views, the same order and the same failure reporting.

FragmentQbsBatterySetting1Binding follows the usual view binding pattern. The inflate method inflates R.layout.fragment_qbs_battery_setting_1 with attachToRoot false, so it gets the layout's own root back rather than the parent. If attachToParent is true, it then calls parent.addView(root). The bind method walks nine ids in a fixed order: activeBattSwitchButton, battCapacityEditText, lithiumRadioButton, and so on through useBattVRadioButton. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. On the first null it breaks out of the missingId block, so only that id gets reported. It builds the instance only when all nine are present.

Two references don't resolve cleanly. The lookup helper comes from C1.ViewFinder. The package name is unclear and isn't where the rest of the project would expect a view binding helper to live. The layout constant fragment_qbs_battery_setting_1 uses an underscore before the digit. The matching resource is probably named fragment_qbs_battery_setting1, because the sibling bindings for battery settings 3 and 4 and advanced function 2 have the same mismatch. I still need to check the res/layout directory to confirm the exact names before I touch anything.

For the lookup, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an int id, and returns a nullable View, so every call site stays a one-token change. The casts and null checks are untouched. I'm not replacing it with rootView.findViewById. That would change semantics: the "child" lookup is meant to search beneath the root, and I don't want to quietly start matching the root itself. I'm also not writing a project-local helper, because that would just move the odd dependency rather than remove it. For the layout name, I'll change the Java references, not rename the layout files. Renaming resources would ripple into every other place that refers to those layouts, while the binding class is the only consumer here. The Javadoc mentions the layout by name, so I'll update it to match.

The edge cases stay as they are, and I want to keep it that way. The views are still checked in the same order, and the first absent one is still the one reported. A matching id on a view of the wrong type still throws ClassCastException from the cast, not the missing-view error. Passing attachToParent true with a null parent still fails in addView with NullPointerException. Inflation still uses a false attachToRoot, so bind receives the layout root.

The same edit has to land in every binding class that imports C1.ViewFinder or uses the underscored layout names. That includes FragmentQbsAdvancedFunction2Binding, FragmentQbsBatterySetting3Binding and FragmentQbsBatterySetting4Binding, plus any others I find by searching for the import. I also need to check that the androidx.viewbinding artifact is on the app module's classpath, normally by enabling view binding in the build configuration. Once every reference is gone, whatever C1 package remains can probably be dropped, but I'll search for other users first.

A test should inflate FragmentQbsBatterySetting1Binding from the real layout and assert that all nine fields are non-null and of the declared types. It should also bind a root that lacks one of the ids and check that the failure names that id, and that an earlier missing id wins over a later one. Finally, it should confirm that attachToParent true adds the root to the parent and that inflate still returns the binding for the layout root.